The image size lookup on the file info screen queries the media store for the file's height and width but never closes the cursor it opens, so every lookup leaks one. It can also crash when the query finds no matching row or the cursor lacks a height or width column. The lookup should always release the cursor. It should report an empty size in those cases instead of failing.

Right now ImageSizeReader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_data LIKE ?" and calls moveToFirst on the cursor without checking the result. It then reads HEIGHT and WIDTH through getColumnIndex straight into getString. Nothing closes the cursor, so each call leaves it open until it is collected. When no row matches, moveToFirst returns false and getString is called on an invalid position, which probably throws instead of reaching the empty-pair branch. If a column is missing, getColumnIndex returns -1 and getString(-1) fails too. The existing comment already says a missing row or null column should give empty strings, not an error, so the code doesn't do what it claims.

I'll wrap the reading in try/finally and close the cursor in the finally block. That way it is released even if safeOnSuccess or a read throws. Kotlin's use would work on the cursor even though the query can return null, but try/finally handles that with a plain safe call. I'll take moveToFirst's result as a flag and only read a column when there is a row and its index is at least 0. Otherwise the value is null and the emitter gets ("", ""). Tests should cover a null cursor, an empty cursor, a missing column, and a normal row, and check that close is called each time a cursor exists.